When a user confirms an order, the pay service only knows about it because the shopping screens test registers it by hand. The app's server should hand the confirmed order to the pay service itself, so the test covers the real checkout-to-payment flow.

Right now the test reads the last entry of the server's "order" data, checks that its yjfOrderNo matches the confirm screen's order number, and checks that the confirm screen's user id is "yjf" plus uid. It then calls pay.addOrder with the order number, the item "酸梅汤", the order's "total" and "川味小馆". The test is doing work that belongs to the server, so a server that never tells the pay service about an order would still pass. The fix belongs in the fake app server's order-confirmation path, probably where it writes the order record and assigns yjfOrderNo. That path should register the order with the pay service using the same fields. Registering the order from the test through some other helper would leave the same gap.

In the test I drop the addOrder call and keep seeding the user's pay account, because setting up the user's account is still the test's job. The test should then show that YijiPayActivity can find the order with the right total and merchant without any manual registration. Two things still need a look. The server must be able to reach the pay fake in this setup. The registration must happen before the pay screen opens, not lazily afterwards.